The full-screen video adapter in ads.nativeexpress is to stay in step with the rest of the ad package. The other adapters are to take the ad item type from app.ad.config and implement the interstitial contract from the adsdk package directly, rather than nested types such as those in AdCallbacks. This adapter still uses the old contract and config type. It also reaches the SDK manager through a doubled `AdSdkManager.AdSdkManager` path and overrides a load-error callback under a name that no longer exists. It should build against the current contracts and behave exactly as it does now.

FullScreenVideoAdapter extends BaseAdController and implements AdCallbacks.InterstitialAd. It takes an AdConfig in its constructor and passes it to super along with the activity and a true flag. Every listener signature it has — showAd, showAdWithSkip, attachInteractionListener — names AdCallbacks.InterstitialAd.InterstitialListener. In showAd it checks for a missing ad manager through AdSdkManager.AdSdkManager.getInstance(). If the manager is missing, it reports error 5200 and marks an event time. Its anonymous load callback overrides onAdLoadError(int, String).

The sibling adapters, FullVideoAdAdapter, NativeAdAdapter2 and InterstitialAdapter, are moving to top-level adsdk interfaces, to AdItem as the config type, and to AdLoadQueue. Because of that, this file must move with them. The base constructor probably expects AdItem. The nested AdCallbacks types may no longer exist. The doubled AdSdkManager qualifier suggests a leftover nested-class path, and the plain AdSdkManager.getInstance() form should resolve the same manager.

The fix is to retype the file, with no change in behaviour. I import adsdk.InterstitialAd and implement it directly. I switch the constructor parameter to app.ad.config.AdItem and replace every InterstitialListener reference with InterstitialAd.InterstitialListener. The load callback becomes onError(int, String) with the same body. The anonymous class type itself keeps its current name, and I still need to check that the loader listener it implements declares onError with that signature. I'm not adding an adapter layer that keeps the old AdCallbacks types, because the siblings are dropping them and two contracts side by side would only spread further. The error code 5200, the markEventTime value, the reportStatus calls and the skip-delegation in showAdWithSkip all stay as they are.

Callers that build FullScreenVideoAdapter, probably a factory somewhere in the ad package, must now pass an AdItem, so that factory needs a look. The same goes for any code that casts adapters to AdCallbacks.InterstitialAd. A test should cover three things: showAd reports 5200 through onError when the ad manager is null, a load failure still reaches the error path and clears the loader reference, and showAdWithSkip still delegates to showAd.